When a user returns to a screen from another activity, that screen's view is reported to analytics twice. Both the activity-result callback and the resume callback fire and each one tracks it. Each return should produce exactly one screen-view event, so that screen analytics are not inflated.

In NMWActivity, onResume calls MFTrackUtils.INSTANCE.trackViewScreen whenever getScreenEnum() is non-null. onActivityResult makes the same call under the same condition. On Android, onActivityResult is delivered just before onResume when the user comes back from a launched activity, so every such return logs two view events for the screen. I want to keep the report in onActivityResult, which is a deliberate hook for returning from another activity. The resume that follows it then has to skip its own report. I'll add a private boolean that onActivityResult sets after tracking. onResume checks it before tracking and always clears it afterwards, so later ordinary resumes still report.

Subclasses that override onActivityResult probably call super, but that still needs a look. A test should check that a result followed by a resume yields one trackViewScreen call, and that a plain resume still yields one.